In the group settings screen, the handler that toggles the do-not-disturb setting names its background thread `ex`. That reads like an exception variable and hides what the code does. Readers should be able to tell at a glance that it starts the disturb-setting request, with behaviour unchanged.

In the click handler, the disturb case flips `crowd.receive_notice` between 1 and 0 into a local value. It then builds a `SetCrowdDisturbThread` with the crowd id, that value, `handler` and `notifyWhat`, and starts it at once. The thread is stored in a local called `ex`. By convention that suggests a caught exception, so the next reader has to check the type to see what it is. I'm renaming it to `disturbThread`, after the class it holds, so the name says what it is. This fits the same kind of cleanup being done elsewhere, such as the iterator and candidate-list names in the chat share and WebRTC code.

I'm keeping the local rather than inlining `new SetCrowdDisturbThread(...).start()`. That keeps the change a pure rename and leaves room to keep a reference later. The constructor arguments and the `start()` call stay exactly as they are. The comment about `receive_notice` only changing when the reply with arg1 0 arrives still holds. No test needs to change. At most, a check that tapping the control still sends the flipped value and leaves `receive_notice` untouched until the reply.